After the keyboard service is destroyed, it keeps listening. Copying text still reaches it, and a "setup_popup" local broadcast still changes the key preview on its keyboard view. A finished service should stop reacting to both, so it is not kept alive and does not keep saving clipboard entries. The key-press sound player should also be finished once its sound has played.

In onCreate, the service passes a new ClipboardChangeListener straight to clipboardManager.addPrimaryClipChangedListener and keeps no reference to it, so the listener can never be removed. LEDKeyboardView registers its popupSettingReceiver with LocalBroadcastManager in its constructor and never unregisters it. Both hold the service or its view after the system ends it. The view receives its context, so it may not know when to let go; the service does know. I'll keep the listener in a field and override onDestroy to remove the listener, unregister keyboardView.popupSettingReceiver, and then call super. The view's comment should say that the service owns the unregistering.

For the test, I'll first send "setup_popup" with "off", then destroy, then send "on". If the receiver were still attached, the preview would turn back on, so isPreviewEnabled must stay false. Sending "off" first matters because the default is probably enabled, and without it the assertion could not fail. Then I'll set a primary clip on clipboardManager and assert that a fresh ClipboardDatabase has no entries, since the listener probably stores each copy there. In the key-sound test I'll also idle the harness for 1000 ms and expect the ShadowMediaPlayer in END. I still need to check that the playback code actually releases the player when it completes.